The top app bar's building blocks are all private to its own file. Other code in the same module, such as the wrapper that feeds the bar its content, tests and previews, cannot reuse the action-list trimming, the navigation-button icon choice, the three box contents or the layout. As a result, the wrapper keeps its own copy of the "keep at most N actions" rule. I want these pieces usable across the module, but still kept out of the library's public API, so there is a single source of truth that can be tested on its own.

Right now `TopAppBarLayout`, `NavigationBoxContent`, `TitleBoxContent`, `ActionBoxContent`, the `restrictListSize` extension, `getButtonDrawable` and `TopAppBarOneBoxMinWidth` are all private. `restrictListSize` keeps `minOf(ACTION_MAX_ICONS, size)` items from the front of the list. The layout places three boxes in a ConstraintLayout: navigation, title and action. Each gets its constraints from a private helper called as a receiver function: `navigationBoxConstraints(titleBox)`, `titleBoxConstraints(navigationBox, actionBox)` and `actionBoxConstraints(titleBox)`. Because all of this is file-private, the wrapper class `MBTopAppBarContent` calls its own `restrictListSize(actionIcons)` instead of the extension, so the trimming rule lives in two places.

The fix I want is to raise these declarations to `internal`, not `public`. `internal` lets the wrapper, tests and previews in the same module use them without committing the design kit to a new public surface. After that the wrapper can call `actionIcons.restrictListSize()`, and its private duplicate should go, which I still need to confirm. I am also moving the constraint rules out into shared values that return a `ConstrainScope` block, applied as `TopAppBarTitleStartConstraints(titleBox)(this)`, `TopAppBarIconsConstraints(navigationBox, actionBox)(this)` and `TopAppBarTitleEndConstraints(titleBox)(this)`. That way other layouts in the module can reuse the same placement instead of copying it. These have to be defined somewhere visible to this file, and the old private helpers probably get removed. The new names read oddly against the boxes they apply to: the navigation box takes "title start" and the title box takes "icons". So I need to check that each one encodes the same links the old helper did, and not a swapped side.

For edge cases, behaviour must not change. `restrictListSize` still returns an empty list for empty input, one item for one, and only the first `ACTION_MAX_ICONS` items, in order, for longer lists. `TopAppBarOneBoxMinWidth` stays at 80.dp. The title box's extra horizontal padding of `MBUnit_x2` on each side still sits outside its minimum width. The content alignments, TopStart for navigation and TopEnd for actions, are untouched.

A test should fix the trimming rule at the boundaries: zero actions, one action, exactly `ACTION_MAX_ICONS`, and more than that, checking order as well as count. It should also cover `getButtonDrawable` for each `NavButtonType`, with and without a custom icon. A layout or screenshot test of `TopAppBarLayout` with long and short titles would show that the moved constraints still keep the title centred between the navigation and action boxes.